The bean container has no ThreadContext bean. The SmallRye managed executor takes a thread context, so anything that needs it has nothing to resolve, and the context propagation setup is incomplete compared with what a normal Quarkus application provides. A ThreadContext should be resolvable from the container, and it should be the full thread context that SmallRye's context propagation provider gives. Separately, tests outside the setup package cannot build the command-line arguments qualifier literal, so they cannot look up the String[] bean of arguments. That literal should be usable from other packages.

Default_ComponentsProvider registers a short list of beans. There is the health reporter, built by a static factory method. There is ShutdownReadinessCheck as a SingletonBean with the Readiness qualifier, exposed as HealthCheck. Then comes a series of synthetic beans keyed by identifiers whose values SyntheticBeansProcessor supplies through ArcRecorder.syntheticBeanProviders. The managed executor, a SmallRyeManagedExecutor, is among the imports and takes a thread context. Nothing produces a ThreadContext, though, so an injection point or a programmatic lookup for it would fail.

The simplest source for that bean is the one Quarkus itself uses: SmallRyeContextPropagationProvider.getAllThreadContext(). I'll add a SingletonBean of type SmallRyeThreadContext with no qualifier, and expose it additionally as org.eclipse.microprofile.context.ThreadContext. Its identifier follows the dotted-name-with-underscores pattern of the others, ending in the producer method name. I could instead make it another synthetic entry. But that depends on the processor recording a value under a matching identifier, and that still needs a look. A plain SingletonBean with a method reference supplier keeps it self-contained, like the shutdown check. One thing to watch is that the supplier runs once for the singleton. A new provider instance is created while the bean list is built, and its getAllThreadContext is deferred until first use. That should be fine as long as it only reads the context manager at call time, and I should confirm that. The class Javadoc needs to mention the thread context alongside the other beans.

CommandLineArgumentsLiteral is package-private. A test in io.quarkus.runner wants to import Default_ComponentsProvider.CommandLineArgumentsLiteral and instantiate it to look up String[] with that qualifier. So the nested class becomes public. Its body stays empty, relying on AnnotationLiteral, which is enough as long as CommandLineArguments has no members.

The test should start the running app and resolve beans from Arc.container(). It should check that Vertx is the same instance as VertxCoreRecorder.getVertx(), and that the main and boss event loop groups match Vertx's internal groups. The arguments array should equal the app's ARGS, using the now-public literal. JacksonSupport should have no naming strategy. The Router should be the delegate of the Mutiny Router, and a route added to it should answer over HTTP. The health endpoints should report UP with the GracefulShutdown check. Ideally it also resolves ThreadContext and the managed executor to prove the new bean wires up.